The test where the alarm fires but the service can't start in the background checks less than the service-path test. It checks the action count, not the notification title or action labels, and not the screen's title. Both paths should be held to the same full "ringing" expectations so they can't quietly drift apart.

Right now the fallback test in AlarmRulesTest calls AlarmReceiver.onReceive with a context whose startForegroundService throws. It then asserts only a few things. The notification has two actions, AlarmPlayer is playing, and the next activity is AlarmActivity with the right taskId. The service-path test in AlarmJobsTest checks different things. It checks the title "Title t1" and the exact action labels "Выключить" and "Отложить на 10 мин". It also checks the screen's "title" extra, but not its taskId. Each test checks a different slice of the same ringing state, so a regression in showAlarm's direct path, such as a missing title or mislabeled action, would slip through.

I'll put one assertion helper, assertRings, in AlarmTestBase. It takes the taskId, the notification and the started activity intent, and checks the title, action labels, playback, activity class, taskId and title extras. Both tests then call it with whatever their path produces. Here that is the posted notification from the NotificationManager shadow and the app's next started activity. A shared helper is better than copying every check into each test, because then the two paths stay pinned to one definition. The base class needs the Notification and Assert imports.